The gacha result flow still sends its single, ten-pull and ad draw events through the old Router dispatch and RechargeRouteHolder navigation. We are moving to the analytics channel registry and GoRouter, so the events and the chat screen's handling of them must use the renamed event types and fields.

Right now handleGachaResult dispatches GachaSingleEvent, GachaTenEvent or GachaAdvtEvent via Router.dispatch. It opens the result page and the recharge float through RechargeRouteHolder. UiEventHandler matches the same event classes and calls viewModel.refreshSlideChat for the single and ten-pull cases. The event classes are being replaced by OnGachaSingle, OnGachaTen and OnGachaAdvt. Their fields are cardUrl and level, and the ten-pull carries levels as an ArrayList. Sending goes through ChannelRegistry.sendDefault, and navigation through GoRouter with withObject and go. In the insufficient-balance branch I also drop the unread local that shadowed drawCount.

In UiEventHandler this only means swapping the imports and the two `is` branches. Both still refresh the slide chat. I am not adding a branch for the ad event, since the handler had none before. A test should check that an OnGachaSingle or OnGachaTen received by the handler still triggers refreshSlideChat. It should also check that the old event types are gone everywhere else in the project.